The shared dispatcher that switches on an integer case no longer builds, because the classes it calls into have been reorganised. The PDF view wrapper, its load callback, the broadcast receiver helper, image items, text-edit blocks and their resize handles, the PDF-to-Word task and the logger now use different names, packages or signatures. The wanted result is that every case compiles against the current APIs and behaves as before. That means opening a PDF, prompting for a password, comparing image positions, placing the edit handles and reporting conversion state and errors. Without this, none of these flows can run.

Today the dispatcher works on untyped target, value and extra arguments. In case 0 it stores a ZjPDFCore on a PdfViewWrapper through `core`. It tells the wrapper's `loadListener` whether loading failed or succeeded. It builds a WeakReceiver whose owner is set afterwards through a WeakReference, and registers it with a LocalBroadcaster. It then writes `passwordRequired` onto the wrapper and, if the password is missing or wrong, calls `onPasswordRequired(wrapper.core)`. Case 1 takes item rectangles from `getItemRect()` and the editor view from `activity.contentLayout`. Case 2 reads a code from a ConvertEvent.State.WithCode. Case 4 writes into `block.bounds`, `startHandleRect` and `endHandleRect`, and calls `updateSelection`. The error branch logs through UniUtils.logD. The collaborators have moved on, so none of these references resolve any more.

The fix is mostly renaming, and I want to keep behaviour the same. The wrapper now exposes `pdfCore` and `eventReceiver`, and its callback is `pdfViewCallback`. I map `onLoadFailed` to `initCoreFailed`, `onLoaded` to `onCoreCreated`, and `onPasswordRequired` to `onNeedPassword`. For the needs-password callback I pass the local `pdfCore` instead of reading it back off the wrapper. It is the same object, so nothing changes. The receiver helper now takes its owner in the constructor. That removes the two-step setup, so I can build it as OwnerBroadcastReceiver(wrapper). Registration goes through androidx LocalBroadcastManager with the same IntentFilter and action string as before. I leave the action string alone.

One piece is not a pure rename. The wrapper no longer has a `passwordRequired` field, so I keep the result of `needsPassword()` in a local. That only holds if nothing else reads the flag from the wrapper later. I still need to search the wrapper and its callers for any remaining reads. If one exists, I have to put the field back, not drop it. The java.lang.ref.WeakReference import stays, since other cases probably still use it.

Image items no longer offer a rectangle getter. What the code below needs is an array of x, y, width and height, because it builds each RectF as pos[0], pos[1], pos[0]+pos[2], pos[1]+pos[3]. So I build that array from `viewX`, `viewY`, `contentWidth` and `contentHeight`, in that order. Getting the order wrong would quietly break the overlap comparison. The offset by the editor view's `top` stays as it is, now read from `contentView`. In case 4 the handle maths stays the same: each handle is centred vertically on the block and placed on its left or right edge. Its half-size is `handleRadius` times min(3/scale, 1). Only the names change, to `rect`, `leftResizeRect`, `rightResizeRect` and `setEditTarget`.

Case 2 changes its contract. `extra` is now a plain Int, and the task method is `onUnlocked(code, message)`. Whoever posts case 2 must now pass the integer code, not the state object, or the cast will fail at runtime rather than at compile time. I need to check those call sites. Pair2 now comes from a different package, and the cast on `value` has to match what callers actually build. The error log moves to Logger2.log with the same message.

A test should pin down a few things. With a null core, `initCoreFailed` fires and no receiver is registered. With a core that needs a password, an empty or wrong `extra` triggers `onNeedPassword` with that same core. On success, `eventReceiver` is registered. Both rectangles in case 1 come out at the expected bounds once offset by the editor view's top. Both handle rects in case 4 sit at the block's left and right edges at the expected sizes for scales above and below 3. A null highlight resets the state and clears the selection.